The capital details screen's data binding looks up its view IDs (all_date, all_date_icon, capital_details_rv) through an unusual `R.id_2` class instead of the standard `R.id`. Those IDs should resolve through the normal resource ID class so the binding matches the layout's views.

Today the static initializer in ActivityCapitalDetailsBindingImpl builds sViewsWithIds by reading com.solnelio.owner.R.id_2.all_date, all_date_icon and capital_details_rv, and maps them to slots 5, 6 and 7. It is unclear what `id_2` is. Views declared with android:id in a layout are normally reached through R.id, so these lookups probably fail to compile, or point at values the inflated layout does not use. If so, the binding could not find the date row, its icon or the RecyclerView. The fix is to read the same three names from R.id and keep the slot numbers and the include mapping for common_status_bar_layout at index 4 as they are. I am not renaming or re-indexing anything, because the base class constructor depends on those indices.

The same `R.id_2` pattern shows up in other bindings: the bank card item, the common address item and add screen, and the order list item. It also shows up in the onClick handlers of RequirementDialog and UseTruckDateDialog. All of these move to R.id together so no reference is left pointing at `id_2`. I still need to search the project for any remaining `id_2` uses. A test should build the project, inflate the capital details layout, and assert that allDate, allDateIcon and capitalDetailsRv are non-null.